The init tests reach into the remote-config fetch handler through short, opaque names: `w8.f_2.configAsset`, `config.e.e`, `config.e.g.a`. These say nothing about what they point at. The fetch handler and its parts now have descriptive names, so the tests should use those names and state plainly what they stub. Tests that keep the old names will not track the handler and will not compile.

Right now `failedFetchFails` points the fetch at `missing.json` through the static `configAsset` on `w8.f_2`. It restores `remote_config.json` in a finally block so later tests are not affected. The cached-config test puts `ads_show_in_app` into `config.e.e` and writes `last_fetch_time` and `minimum_fetch_interval_in_seconds` through `config.e.g.a`. The `Init` code is moving to `ConfigFetchHandler`, with fields `fetchedConfigsCache`, `frcMetadata` and `customHttpHeaders`, and `ConfigMetadataClient.preferences`. The tests have to follow that move, or they will not compile against the handler.

I am changing names only and leaving behaviour alone. I need to import `ConfigFetchHandler` and keep the static asset override and its finally-block reset exactly as they are. That reset matters because the field is static and shared across tests. Only the field names change in the preference edits and the cache put. The `v8.b_2`/`v8.i_2` access stays as it is, because this change does not touch those. The assertions stay the same. A failed fetch should still give "fail " with `ads_show_in_app` at 0. The cached case should still read from the seeded cache inside the fetch interval. I should still check that no other test or helper refers to `w8.f_2` or the old single-letter fields.